In the procurement recommendation list, scrolling to the bottom can wipe out rows that are on screen. This happens when the response has 100 rows or fewer, or when the last page has already been loaded. Reaching the end of the list should only ever load the next page, never drop rows that are already shown. The procurement fragment has the same problem.

When the scroll listener sees that the end of the list is reached, it calls subSalesRecommendation.clear() before any check. Because subSalesRecommendation is a subList view over salesRecommendationResponse.getTable(), that clear also removes those rows from the backing table. The table is only refilled from subSalesRecommendation2 inside the branch where iSubList is not 0 and is less than subSalesRecommendation2.size(). When iSubList stays 0 (100 rows or fewer), or once it reaches the size of the full copy, nothing is refilled. The clear then just deletes the visible rows.

The simplest correct fix is to make the clear part of the refill sequence. I move it inside the innermost branch, so it always runs right before the table is cleared and rebuilt. Dropping the clear entirely would leave the refill path unchanged only by accident, so I keep it with the rebuild. ProcurementFragment has the same block and gets the same move. A test should check three cases: a response of 100 rows or fewer, scrolled to the end, keeps all its rows; a longer response keeps its rows after the final page is reached; and normal paging still moves forward.